The folder screen's fragment is hard to read because its local variables have names that say nothing. The inflation check tracks the missing view with a bare `i10`. The empty-folder container is just `constraintLayout`. The three interstitial IDs are `string3`/`string4`/`string5`. In the constructor, a local called `viewModel` sits beside the `viewModel` field but holds something else. Anyone maintaining ad loading or the binding has to reverse-engineer each value. The locals should have names that describe what they hold, with behaviour left exactly as it is, and the same should be done for the sibling fragments.

The fragment's logic is fine, but its locals tell the reader nothing. In the constructor, a `StoreSelector` built with `(12, this)` is wrapped in a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That lazy value is then passed to two `CreationExtrasProvider`s and a `DefaultFactoryProvider` to build `this.viewModel` through `createViewModelLazy`. The wrapped lazy is currently named `viewModel`, the same name as the field it helps create. That is the most misleading name here, because it is the lazily resolved owner, not the view model. I'll call it `lazyOwner` and the selector `ownerProducer`. `lazyOwner` matches the name ConvertFormatFragment uses for the same pattern.

In `onCreateView`, the binding code looks up each required child in turn. It assigns the ID it is about to check to an int before each lookup, so the `NullPointerException` at the end names the first missing view. That int is `i10`, which says nothing about its job. `missingId` describes exactly what it ends up holding when the throw is reached. HomeFragment and LanguageFragment get the same name, so the pattern reads the same everywhere. The container found under `R.id.clEmptyFolder` becomes `emptyFolderLayout`, which sets it apart from `rootLayout`, the cast of the inflated root. Both are ConstraintLayouts and both go into `MyFolderBinding`, so a generic name made them easy to mix up. `recyclerView` is already clear, so I'll leave it alone.

In `onResume`, the three strings fetched from `AdManager.getString` with the high, medium and low interstitial keys become `highId`, `mediumId` and `lowId`. They feed `InterstitialAdLoader.loadInterstitial` positionally. With names that give their tier, a swapped argument would show up at a glance. Today it would hide behind numbered names. I'll keep the argument order exactly as it is: high, medium, low after `goMyFolderToImageView`.

I'm deliberately not restructuring anything. The nested null checks could be flattened, and the calls on `AdManager.adIds` whose results are never used look odd. Still, changing control flow or dropping calls would alter behaviour or side effects I haven't fully audited. A rename-only pass keeps the review trivial. The lookup order in `onCreateView` matters because it decides which ID the exception reports, so it stays exactly as it is. The comments explaining the tracking int still name `i10`, so they need a look once the rename is in.

The edge cases are all about not changing semantics. `missingId` has to be updated before each lookup in the same places `i10` was. Otherwise the exception could report the wrong view when, say, only `tvEmptyFolder` is absent. The presence-only checks on the Lottie view and the title TextView stay unassigned. Each renamed local needs every use updated: `emptyFolderLayout` in the binding constructor, `lazyOwner` in all three provider constructions. The compiler will catch a missed reference, but not a swap between two locals of the same type. So I'll check the binding argument order and the loader argument order by eye.

Nothing outside this file depends on these names, since they're method-local. The same kind of renaming goes through the other fragments in the same pass, so the codebase stays consistent. For tests, a simple check is that inflating the layout with all children present returns the root and builds the binding. A layout missing a single child should still throw with that child's resource name. If the ad loader can be faked, a test should confirm it gets the high, medium and low IDs in that order.